Our code tests Android versions against bare numbers like 16 and clears bitmaps with the literal 0x00000000. That makes the intent hard to read and easy to get wrong. I'd like these replaced with the platform's named version codes and colour constants so the meaning is clear at a glance, with behaviour unchanged.

In WidgetUpdater the widget sizing path checks Build.VERSION.SDK_INT >= 16 before calling getAppWidgetOptions. The second-hand refresh clears handsBitmap with eraseColor(0x00000000). Both work, but a reader has to remember that 16 is Jelly Bean and that the hex literal means fully transparent. I'll use Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which means importing android.graphics.Color here. Both constants resolve to the same values, so behaviour is identical.

The same cleanup should happen across the project, not just in this file. WatchFaceRenderer has the same eraseColor literal plus raw 19 and 26 checks, which become KITKAT and O. ActivityWidgetConfig12 uses 31, which becomes S. SetImage uses 33, which becomes TIRAMISU and sits next to a check that already uses VERSION_CODES.M. I'll keep every comparison operator exactly as it is (>=). Since nothing functional moves, existing widget rendering should look the same. A test, if any, would only confirm the widget and second-hand drawing still produce transparent backgrounds.